When favorite task-view lists change, the favorite menu has to be rebuilt and the lists saved. Two places in the task panel each repeat the same three steps by hand. The work is to gather that refresh-and-save into one spot, so that every change keeps the menu and the stored lists consistent, with no change in behaviour.

At present the anonymous action that removes a favorite list (calling removeFavoriteTaskViewList and then updateSelectedTaskTree) and the method that adds a TaskViewNode's task view to a favorite list both end with the same sequence. They set favoriteMenu to null, hand getFavoriteMenu() to the JMenuButton from getFavoriteButton(), and call saveFavoriteList(). Since getFavoriteMenu() rebuilds once the field is nulled, the menu then shows list names that were added or dropped. If that sequence is copied around, one caller can easily forget the reset or the save.

I'm pulling the three steps into one private helper that both sites call, keeping them in the same order, so nothing changes for the user. I'm not folding the save into getFavoriteMenu(), because building the menu shouldn't have side effects. To check it, adding a task view to a list and removing a list should each leave the menu showing the current list names and the saved favorites matching what is in memory.